The frequent-users screen in meetings is out of step with the other contact screens. Its local contact cache should be fully refreshed from each fetch, not only added to. It should leave out the signed-in user the same way other pickers do, and should follow the same loading convention at the start of a search.

Right now, when the frequent-user list arrives, the presenter groups and filters it, saves it to DataSync, and calls ContactManager.saveContacts. If that call only adds or updates entries, people who have left the list probably stay in the cache. replaceContacts makes the cache mirror the fetched list. filterUsers drops the signed-in user by comparing colleague.getUsername() with AppManager.getUsername(). AppointPresenter compares against AppManager.getAccount2(), so I use that here too, even though the name itself is unclear. I still need to confirm that a colleague's username and that account hold the same kind of value, or the user will stop being filtered out.

For a first-page search, doOnSubscribe calls view.showLoading(). AppointPresenter and the new ColleagueNewSearchPresenter call view.hideLoading() at that point, so I switch to that for consistency. The comment there says a loading indicator appears on first-page searches, so I need to check what hideLoading does in this view before settling on it. Tests should cover three things: the cache is replaced on fetch, the signed-in account is absent from the grouped items, and the loading call happens only when fromStart is true.